On the course home screen, the top banner keeps flipping by itself, but swiping it does nothing. A finger should be able to move it to the next slide, and touching it should pause the auto-flip. Tapping it must still show the "course not open yet" toast. Separately, the course tab pager is built on the fragment's own manager instead of being kept with this fragment. That can crash if data arrives while the fragment is detached, and pages can be mishandled when the screen is recreated.

In `init()` the flipper gets a click listener, in and out animations, a 2500 ms interval and `startFlipping()`. The `GestureDetector` is then built with an `onDown` that pauses flipping and schedules a restart. Nothing ever feeds touches to that detector, so its fling and down handling never runs. I'll give the flipper a touch listener that passes each event to `detector?.onTouchEvent(event)` and returns false. Returning true would consume the touch and the click listener would never fire, so the tap toast would be lost. Because the listener is installed before `detector` is assigned, the safe call covers that short window. A test should dispatch a right-to-left swipe on the banner, then check that flipping has stopped and that the displayed child moved to 1.

The `CoursePagerAdapter` is built with `fragmentManager!!`. That throws when the fragment is not attached as the data arrives. It also puts the pages, which are really this fragment's children, in the parent's manager. I'll pass `childFragmentManager` so the pages live and get restored with this fragment. Other screens that nest pages have the same problem of re-adding restored children. `LiveFragment`, `LiveModuleFragment` and `InterestClassroomFragment` should move to the child manager where needed and reuse restored children rather than adding them twice. A recreation test should check that only one page shows per container.